When the system re-creates the driving/walking routes screen, for example after the screen is recreated while routes are listed, the fragment loses its route and whether it shows driving or walking. It then builds its list with a null route or treats driving as walking. Listed routes should survive re-creation, with driving still marked as driving when a route is opened.

Right now DrivingAndWalkingFragment keeps mMainRoute and mIsDrivingFragment only in fields set through the setters. The doc comment already warns that both must be called before onCreateView. When the framework re-creates the fragment, nobody calls the setters, so the RouteAdapter gets a null route or treats the fragment as walking. A click then probably passes the wrong DrivingFragment value onward. The fix is to write both values into the Bundle in onSaveInstanceState, using keys "MainRoute" and "DrivingFragment", and to read them back in onCreateView when iSavedInstanceState is non-null. This relies on MainRoute being Serializable, which still needs a check. It also covers the case where the setters were called on a fresh instance and no saved state exists.

BusFragment needs the same treatment. It also needs a no-argument constructor so that the system can instantiate it. I'll update the doc comment here too. A test should pick a route, recreate the main screen, and check two things: the bus list still shows its metro detail, and clicking the first driving route starts an activity whose "DrivingFragment" extra is true.